The Slovak comments in the nearest-neighbour applet are garbled. There are typos like "diknutá" and "diklnutá", a stray English word inside "Trieda pre triangulacia", and a broken grammar case. Rewrite them as correct, readable Slovak so maintainers can follow what each handler and field is for.

In the Nearest applet, the comments above the triangulation field, the mouseDown override and the action override are hard to read. The first mixes in a word that looks half-English and uses the wrong grammatical case ("Trieda pre triangulacia"). The other two misspell "kliknutá" and read awkwardly. The code is fine. Only these explanatory comments are wrong. I'll rewrite them as short, correct phrases: a class for the triangulation ("Trieda pre trianguláciu"), "clicking the mouse inserts a point", and "clicking on a GUI element". This matches what mouseDown and action actually handle.

I'm keeping the changes to comments only. I won't rename `triangulation`, `Prav`, or any method, because they may be referenced from other classes. The same comment cleanup is happening in the Prav and BPanel classes, so the wording should stay consistent, for example using "triangulácia" everywhere. No behaviour changes, so no test is needed beyond confirming it still compiles.